The department model used across the org screens is called FileRecord, and its tree depth is read and written through getOffset and setOffset. Neither name says what the thing is. It is a department node in the org chart, and that "offset" is its level counting from 1. Anyone reading the tree view, the department list or the detail screen has to work out that an offset is a depth. I want the model and its depth accessor to carry names that say what they mean, consistently in every place that uses them, with no change in behaviour.

Today DeptAdapter keeps a HashMap<Integer, FileRecord> of department infos. It picks each row's strip colour from levelColors at index (getOffset() - 1) mod AppConfig.LEVEL_COLOR_COUNT. DeptMapView writes that same value while laying out the tree, calling setOffset(level) and setRow(top) on each node. It reads the value back to place connector columns. OrgDetailActivity's DeptOrderComparator sorts department ids by it. So the "offset" is a depth counting from 1, and the class is a department tree node, not a file record. The names just mislead.

I'm renaming the type to DeptNode and its accessor pair to getDepth/setDepth. One alternative is to keep FileRecord and only add depth-named accessors, or leave the class and add a comment. Either way both vocabularies stay in circulation, so I'd rather change it everywhere. In DeptAdapter that means the import, the deptInfos field, the constructor parameter, the colour lookup, and the comment explaining the index, which should say "depth" now. The arithmetic stays exactly as it is. A depth of 0 would still give a negative index, so the comment keeps the "at least 1" requirement.

The other users must change in the same step: DeptMapView (field types, SelectListener.onSelectionChanged, constructor, layout and draw code), DeptListFragment, and OrgDetailActivity. The model class itself changes too. The Serializable intent extras and fragment arguments matter here. Both sides of each hand-off must agree on the new class, and anything else that builds or casts these lists probably needs a look. A test should show that behaviour is unchanged. It should pin down that depth 1 and depth 6 both map to colour index 0 with five levels, that DeptOrderComparator orders by depth, and that a DeptNode map survives the serializable extra round trip.